When a page in the in-app web view fails to load, the network-failure panel appears with a retry button. Tapping retry does not reliably bring the page back with the user's current access token. If the token was renewed while the page was down, the retry can reload the old URL with the stale token, and the failure panel can stay on screen over a page that has actually loaded. Retrying should load the page with the current token, hide the failure panel, and leave the web view visible.

In the click handler, tapping `btn_network_failure` first calls `buildUrlWithToken()`, then clears `web.loadFailed`, then calls `web.reload()`. A reload re-requests whatever URL the web view last had, so the fresh URL that `buildUrlWithToken()` just prepared is probably never used. The retry can therefore carry the stale token. Nothing in this handler hides `lly_netError` either. Hiding it is left to whatever page-finished logic runs later, and that probably keys off `loadFailed`.

I'll load `finalUrl` directly so the rebuilt URL with the current token is the one requested. I'll also hide `lly_netError` as soon as the user retries. I could leave the reload in place and try to rewrite the web view's current URL first, but loading explicitly is simpler and easier to reason about. If the retry fails again, the existing error callback should set the failure flag and show the panel again. That still needs a look, so that hiding the panel early doesn't mask a second failure.

The test goes in `WebViewActivityTest`. It opens the activity with a plain URL and feeds the client an `onReceivedError` with -2, then asserts the failure panel is visible. It then saves a user whose token is "renewed" through `UserData` and runs the page-load callbacks. After clicking retry and idling the main looper, it checks three things: the last loaded URL is the page URL with `accessToken=renewed&` appended, the panel is `GONE`, and the web view is `VISIBLE`. At the end it clears `UserData` so the saved user doesn't leak into other tests.